Post comments cannot be saved, listed or counted. The database creates its comment table as `post_comment`, next to `post`, `category` and `search_history`. The comment DAO still points every statement at a table named `CamFindPostComment`, so inserts and reads fail at runtime. I want each comment operation to use the table the database actually creates: insert-or-replace, fetch all, fetch by post id, and count by post id. The per-post count should also be a plain row count that takes only the post id. This matters because comment threads and comment counts on posts depend on these calls.

Today `CamFindPostCommentDao_Impl` aims all four statements at `CamFindPostComment`: the insertion adapter's `INSERT OR REPLACE`, `getAll`, `getCommentByPostId` and `getCommentCountByPostId`. The database's `createAllTables` creates `post_comment`, with the same ten columns the insert lists. It also drops `post_comment` on destructive migration, and no table named `CamFindPostComment` exists. So every DAO call probably fails with a missing-table error. The names disagree because the schema side uses the short snake_case table name, like the other entities, and the DAO was never updated to match.

The fix is to point each SQL string at `post_comment`. I don't need to touch the column lists, the bind order in `bind()` (indexes 1 to 10), or the cursor mapping, because the columns are unchanged. In `getCommentCountByPostId` the current query is `SELECT COUNT(?) ... WHERE post_id = ?` and binds `postId` twice. That works only because a primitive `long` is never null, so `COUNT(?)` ends up equal to the row count. That is confusing for no benefit. `COUNT(*)` says what is meant, so the statement needs just one placeholder. I'll acquire it with one argument and bind `postId` once at index 1. The comment that explained the double bind goes away with it.

These strings have to match the `@Query` annotations on the `CamFindPostCommentDao` interface and the entity's table name. The annotations and the entity still need a look, so the next code generation reproduces the same SQL instead of reverting it. Devices that already hold a database under the old naming also deserve a check. The schema is still at version 1 with a fixed identity hash, so I'm not adding a migration here. Whether one is needed depends on what has shipped.

A Room in-memory test should cover this. Insert comments for two different post ids, then check that `getAll` returns all of them. Check that `getCommentByPostId` returns only the matching post's rows, and that `getCommentCountByPostId` gives the right count for each post and zero for an unknown post. Then insert a comment again with an existing `id` and confirm it replaces the row rather than adding one, so both the list and the count stay the same.